The contacts screen posts its save and load link-info requests to fixed gateway addresses written into the code. Because of that, it cannot follow the server the rest of the app is pointed at. Both calls should go through the app's shared server-address handling, so switching servers applies to this screen as well.

In ContactsActivity, the saveLinkInfo and getLinkInfo calls each build a JsonObjectRequest with a literal gateway URL. The host baked into those strings is whatever it is, and nothing in the activity can redirect it. Other screens have the same pattern: registration, job authentication, password change, course selection, sign and ValidateController. All of them are being switched to wrap their URL in ConstantString.getSeverUrl. This screen should match, so that one place decides where requests go.

I'll keep the existing literal as the argument rather than extracting new constants here. That keeps the change small and matches how the other callers are done. I still need to confirm what getSeverUrl does with the host part of its input, and that ConstantString resolves in this file. Request bodies, methods and listeners stay untouched. A test should check that both requests target the URL returned by getSeverUrl for the configured server. It should also check that the endpoint paths user/saveLinkInfo and user/getLinkInfo are preserved.